On the AI background screen, once the four backgrounds are generated, there is no working way to change the picture's size. The backgrounds stay in the cut-out's own frame. Tapping Resize should offer the same sizes as the editor's resize list. Picking one, such as Story (9:16), should generate the backgrounds again in that frame, with the cut-out as large as it fits. This matters because people want these results at a social-media size without leaving the screen. The behaviour needs a test.

Today the background-generation callback handles only types 0 to 3: a tapped template, the loaded categories, the pro flag and back. The Resize text on the screen leads nowhere. The view model builds the cut-out concept so that it fills the whole frame, and it generates each background at the frame's own size. As a result, a frame with a different ratio would stretch the cut-out. Other parts of the work do the wiring. Any other callback type opens the resize sheet, seeded with the current aspect ratio. The sheet's result goes to a listener. The view model gains a cut-out ratio and a regenerate step that refits the cut-out in the new frame. My part is the test that pins down the result from the user's side.

The test reuses the existing generatedBackgrounds() setup and records the ids of the requested templates. It clicks tvResize and idles the main looper, then finds the single ResizeBackgroundGenerationBottomSheet among the fragments. It scrolls rcv_options to position 2 and idles again. I scroll because the RecyclerView probably lays out only the visible items, so "Story" may not exist as a view until it is scrolled into reach. It then clicks the ResizeItemView whose title is "Story".

Generation is asynchronous. So the test follows the screen for up to 60 steps until none of the earlier ids remain, which assumes regeneration probably yields templates with new ids. It then checks every requested template. The aspect ratio must be AspectRatio(1080, 1920). The background image must be 1080 wide and 810 high. Those numbers fit a cut-out fitted across the 9:16 frame's width rather than filling the whole frame, which is the fitting behaviour I want to guard.